Compiling IfFunction gives an unchecked or raw-type warning on the PROBLEM_INPUTS set. There it builds an array of function classes with a raw Class array. The build should be clean of such warnings, so real problems stand out. The set's contents and behaviour must stay the same.

PROBLEM_INPUTS is a Set<Class<?>>. It is filled by wrapping a raw new Class[]{...} array in Arrays.asList and passing the result to a HashSet<Class<?>>. Arrays.asList on a raw Class array yields a List<Class>. Handing that to the generic set is what makes javac flag raw types or unchecked conversion. The member classes (IfFunction, LoopFunction, ForEachFunction, ChartFunction and the rest) and the exact getClass matching stay as they are.

The smallest fix is to make the array creation Class<?>[]. Arrays of unbounded wildcard types are legal to create, so Arrays.asList then infers List<Class<?>> and the set constructor matches with no cast. A @SuppressWarnings annotation would hide the warning without fixing the type, so I don't use it. Rewriting the initializer in another form is not needed either. The LoopFunction class that the set refers to probably exists elsewhere in the project. A compile check is the real test here, but a check that the set still holds these eight classes would be cheap and would catch a mistyped list.